Several Robolectric job tests walk the same path by hand: from the pre-login menu to "Services Without Login", then "Porting Status", then typing the number and security ID and pressing submit. Each test class keeps its own copy of those steps, and the copies have already drifted. One waits two seconds before submitting, one idles only briefly, one does not wait at all, and only one checks which screen opened. I want every porting-status test to reach that check the same way, so a failure points at the app and not at whichever copy a test happened to use.

In this test class, the private `check(number, securityId)` builds `NewPreLoginActivity` and idles the main looper. It clicks "Services Without Login", idles for two seconds, then clicks "Porting Status". It asserts that the next started activity is `CheckPortingStatusVerifyDetailsActivity` and builds that screen through `Class.forName` with an unchecked cast. It then sets `etPortingNumber` and `etSecurityId`, idles for two seconds, and clicks `tvSubmitPortingStatus`. `PortingHistoryJobTest.history` and `GoWithYesNumberJobTest.details` repeat nearly the same steps, but with a plain `idle()` or with no idle before the submit click, and without the class-name assertion. The need is to stop that duplication and drift.

`PortSteps` already holds shared navigation steps and its own `open` and `next` helpers, so that object is the natural home. I'll add `portingStatusChecked(number, securityId)` there and have it return the verify-details activity after the submit click. I'm keeping the strictest version of the steps: the two-second idle before submitting and the assertion on the opened class name. A test that never idled before might have passed only by luck of timing. Using `open` instead of `Class.forName` also removes the unchecked cast. I considered a shared base class for the test classes, but these classes already call plain helpers, so a function on `PortSteps` fits better.

The callers change with it. Here, `job41_detailsShowTheStatusOfThePortInRequests` and `unknownDetailsShowTheServersMessage` call the shared step, and the imports that only `check` needed are dropped: `View`, `TextView`, `Duration`, `R`, `NewPreLoginActivity` and `Robolectric`. `PortingHistoryJobTest` and `GoWithYesNumberJobTest` switch over the same way and lose their now-unused imports. For `GoWithYesNumberJobTest` the flow now waits two seconds before submitting, which it did not do before. That should only make it steadier, but it is worth watching.

The tests in this class still pin down what matters. A known number and security ID must lead to `CheckPortingStatusHistoryActivity`. The unknown pair must show the server's snackbar text, "We could not find a porting request for 0123456789 with this security ID. Please check them and try again." in the screen texts. If the pre-login menu stops opening the verify-details screen, the shared assertion will fail first, in one place, for every caller.